The unit-selection click listener still uses unclear types: its dialog field is typed as I5.m, and it reports a clash through d6.h_2.f(...).h(). This makes the code hard to read and keeps it tied to helpers that the rest of the calculator code is moving away from. The listener should use the standard Material bottom sheet dialog and snackbar types directly. Behaviour should stay the same: choosing the unit already picked on the other side still shows the "already select in To Conversion" message.

Right now UnitSelectionClickListener keeps its dialog as an I5.m, both in the field and in the constructor. In onItemClick it checks the tapped unit against toName or fromName, depending on isFrom. When they match, it calls d6.h_2.f(str + " already select in To Conversion", -1, view).h(). Reading the call and what is being replaced, this is a snackbar built with the message, a duration of -1 and a view, and then shown. I'll type the dialog as BottomSheetDialog and call Snackbar.make(view, message, -1).show(). Note that make takes the view first, so I have to reorder the arguments. The message text and the -1 duration stay as they are. VolumeItemClickListener is getting the same treatment, so the two listeners stay consistent.

Changing the constructor's parameter type means every caller that creates this listener must now pass a BottomSheetDialog. Those call sites probably live in the bottom-sheet helper class, and I still need to check each of them. The else branch that calls the StringPairCallback stays as it is, and so does the rest of the dialog handling. A test should pin down two things. Picking the unit already chosen on the opposite side shows the snackbar with that exact text and does not invoke the converter. Picking any other unit still reaches the callback.